Remote builds do not work on connections served by the folder-kept host. RBSystem still goes straight to the Toolbox objects for three jobs: checking that the server is up, writing stream files to the IFS, and running commands. So a connection that has no real Toolbox session cannot do a remote build at all.

All of these operations should go through the same host the connection already uses for libraries, source files and members.

Also, when a build is submitted to batch, the returned status should name the submitted job. Callers such as the job ticket need to know which job the build runs in.

RBSystem talks to the system in three places today. getServerStatus takes connection.getAS400ToolboxObject() and calls connectService(AS400.COMMAND). writeStreamFile opens an IFSFileOutputStream over the same Toolbox object and pipes the Reader through a UTF-8 OutputStreamWriter. callCommand builds a CommandCall, runs the command, and takes the text of the last AS400Message. submitCommand only wraps the command in SBMJOB CMD(...) and hands it to callCommand with code 2. The class already reads members and objects through QSYSHostFactory. These Toolbox paths are the only reason a remote build still needs a live Toolbox session, and a host kept in a folder (selected through IBMiConnection.HOST_ROOT_PROPERTY) cannot provide one.

My plan is to route everything through host() and QSYSHostCommands. A successful host() call now counts as a reachable server. Commands run through QSYSHostCommands.run(command, connection.getUserId()). Its Result gives me isOK() and a list of messages. I'll put the "last message or empty string" logic into one small helper so that callCommand and submitCommand pick their text the same way, including when the message list is empty.

QSYSHostCommands.writeStreamFile takes a name and a byte array rather than a stream. So I'll drain the Reader into a StringWriter with the same 4096-char buffer and the same read-until-not-positive loop, then encode the text as UTF-8. The encoding stays the same. Holding the whole text in memory is fine here, because what gets written is build arguments, not bulk data. Any exception is still reported as status 3003 with the IFS name.

submitCommand can no longer just delegate to callCommand, because callCommand has no way to return which job was started. I could parse the job name out of the last message's text, but that ties me to the wording of the message. The Result already has getJob(), which returns the parts of the job name as strings, so I'll use that instead.

On success, status code 2 carries the ISeriesJobName as its first object and the last message text as its second. I'm passing the array elements to ISeriesJobName in reverse index order, job[2], job[1], job[0]. I still need to confirm that this matches how getJob orders its parts against what the constructor expects. If the run is OK but no job comes back, I'll treat it as a failure (3901) rather than return code 2 with nothing to name. Exceptions also become 3901, with e.getMessage() as the text. The javadoc needs updating to say the job name is the first object.

After these changes the Toolbox imports (AS400, AS400Message, CommandCall, IFSFileOutputStream) and the OutputStreamWriter and Writer imports are no longer used and should go. Callers that read the objects of a code-2 status are the ones I expect to benefit. They probably deserve a look to see whether any of them assumed the command string would be first.

A test should run against a temporary folder host created with a default user. It should check the flow the build styles follow: getServerStatus is OK, writeArguments under a new tag succeeds, and submitCommand on the build program call returns code 2. It should cast the first object to ISeriesJobName and check that its user is the connection's user in upper case ("DEVELOPER"). It should also confirm that the build actually ran, for example that the program object exists in the library afterwards.